When a task's post call fails with an unchecked exception such as a NullPointerException, the worker leaves taskStatus at the 4096 default, so callers cannot tell it apart from other failures. Runtime failures should be reported like I/O failures, with a 4097 status.

In the post path, taskStatus is first set to 4096. The try block then catches specific exceptions: IO failures map to 4097, parse or decode failures to 4098, and encoding failures to 4099. A RuntimeException matches none of these catches, so it passes through the finally block and out of the method with the status still 4096. The comment there says 4096 stays only if none of the caught exceptions occur, which hides this gap.

I'll add a RuntimeException catch after the existing ones and map it to 4097. That reuses a code callers already treat as a transport-level failure, so nothing downstream needs a new code. I'll leave Error uncaught so that real VM problems still surface, and 4096 then only means an Error was thrown. The comment needs rewording to match. Catch order matters only if one of the existing catches were a supertype of RuntimeException, which is worth checking. A test should throw an unchecked exception from post and expect status 4097.